The omnibar state test can pass while checking nothing. Its settle step flushes pending work through a remote-await call on an always-true condition, which only does the job by side effect. The quick-start assertion also derives the expected alpha from whatever page the tab ended on, so it never confirms that a home page opened. The test should wait deliberately and assert the outcome outright.

Right now settle() calls RemoteAwait.until(() -> true) and then idles the main looper for two seconds. The RemoteAwait call is only there to drain queued work. Other tab tests, such as NtentInterceptNavigationDelegateImplTest and NtentContextMenuPopulatorTest, need the same thing and are moving to TabTestSupport.idle(). I'll use that helper here too, so the intent is named, and drop the RemoteAwait import. I'll keep the looper idle as it is.

The weaker spot is the quick-start check. It asserts that alpha equals 0 when isHomePage is true and 1 otherwise, so it passes whichever way the page resolves. If QUICK_START stopped being treated as a home page, the test would still be green. I'll split it into two plain assertions: assertTrue that the current tab is a home page, then assertEquals 0f on the omnibar alpha. That needs the assertTrue import.

The later steps, which switch back to the web tab and settle again, stay as they are. They should keep pinning the omnibar alpha for a normal page, so the test covers both directions of the state change.